After Android re-creates the tire alarm screen, for example after a configuration change or process restore, the fragment forgets which tracker it was showing, because the default TrackerInfo takes its place. The screen should keep working with the same tracker after re-creation.

TireAlarmFragment gets its tracker only through the TrackerInfo constructor and stores it in currentTrackerInfo. When the system re-creates the fragment it calls the no-argument constructor, as the existing comment says. currentTrackerInfo then falls back to the empty default TrackerInfo, and onCreateView builds the alarm settings for no real tracker. The fix is to keep the tracker in the fragment's arguments Bundle, since arguments survive re-creation. The constructor puts the TrackerInfo in as a Serializable under "trackerInfo", and onCreateView reads it back whenever getArguments() is non-null. This relies on TrackerInfo being Serializable, which I need to confirm. A cleaner route would be a static newInstance factory, but that would mean touching every caller, so I keep the constructor. The null check on getArguments() leaves fragments built without arguments unchanged.

ManageMDVRFragment has the same flaw, so it gets the same treatment under the same key. Other fragments built from a TrackerInfo probably need a look too. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that currentTrackerInfo equals the tracker it was first given.